The helper class that the Compose row and column code calls for every layout node is named HashUtils. That name suggests hashing, but the class mostly sets measure policies and composition locals, runs modifier content, and closes nodes. Only one of its methods deals with composite key hashes. Anyone reading the answer list, the package list, the selectable rows or the segment rows is misled about what these calls do. The helper should carry a name that says it handles layout nodes. Every call site should use that name, and behaviour should stay exactly the same.

Each composable body here builds a Row or Column node by hand. After choosing between creating the node and reusing it with useNode, it calls HashUtils.set twice, once with the measure-policy setter and once with the resolved-composition-locals setter. It then calls HashUtils.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. Next comes HashUtils.invokeContent with the group key 2058660585, and HashUtils.endNode closes the node later. In this file that sequence runs for the outer row, then for the nested column that holds the bank title and the answer summary, and the two endNode calls close the column and then the row.

The problem is only about naming. Four of the five operations have nothing to do with hashing. The class groups the steps of the layout-node lifecycle, and the name HashUtils hides that. Someone reading this code might look in the wrong place, or might think the set calls are hashing something. The same helper is used in the package list, selectable row and segment row content, and probably in more files, so the wrong name spreads across the UI layer.

I am going to rename the class to LayoutNodes and keep every method name and signature: set, setCompositeKeyHash, invokeContent and endNode. Renaming the methods as well would widen the change and mix a naming fix with an API change. The current method names already describe their jobs once the class name stops suggesting hashing. I also considered splitting setCompositeKeyHash into its own class so that "Hash" still fit the remaining part. That would break the single place that holds the node lifecycle steps, and call sites would need two imports for one sequence. A plain rename keeps each call site a one-to-one token swap.

The behaviour has to stay identical. The arguments, their order, the 2058660585 group key, the false, true, false, false flags passed to endNode, and the inserting-or-changed guard around setCompositeKeyHash all stay as they are. Only the receiving class changes. Each import of helpers.HashUtils becomes helpers.LayoutNodes. Since the package is unchanged, no visibility or package-private access shifts. The Function2 setters fetched from ComposeUiNode.Companion, the ButtonsKt.text calls, the summary string built from loadSegments and joinToString, and the divider all stay untouched.

Outside this file, the helper class itself must be renamed, and every caller has to move in the same step or the build breaks. That includes PackageListContent, SelectableRowContent, SegmentRowContent and the other files that use it. I still need a project-wide search for leftover references, whether in reflection, keep rules or comments that name HashUtils, because a missed string reference would only fail at runtime.

Almost any compile error from this change means I missed a caller, so compiling the project is the main check. A test worth keeping is a composition test for this answer item. It should confirm that the row still shows the folder glyph, the title, the summary and the arrow, with the title and summary in a nested column. It should also confirm that recomposing with an unchanged key hash skips setCompositeKeyHash while a first insertion calls it. That pins down the guard behaviour across the rename.